Each service processor type currently has to supply its own way of fetching platform event logs. The CEC FSP does it through its CEC client, while frame-managed processors need the same thing through the frame client. One shared behaviour is wanted that works for either kind of client. Without it, every subclass repeats the lookup, and a missing override breaks PEL reading.

PIFsp declares getPelObject as abstract. PICecFsp implements it by creating a CEC client from getCIMSystemName and returning that client's getPelObject, or null when there is no client. That logic depends only on which client the processor has. Other subclasses probably need the same thing for a frame client, so the base class should own the lookup. The base method will take getClient() and ask a PIHSCCECClient or a PIHSCFrameClient for its PEL object. Any other client type, or a null one, gives null, which keeps the documented contract.

In PICecFsp I then drop the override and its now-unused PlatformEventLogObject import. I keep getCECClient, since other code probably still uses it. I need to confirm that getClient() on a CEC FSP returns the PIHSCCECClient. Before, the override made its own client with createCECClient(getCIMSystemName(), true), and getClient may not build it the same way. A test should check that a CEC FSP and a frame FSP each return their client's PEL object, and that a missing or other client gives null.